In ChatActionContinuation, leaveGroup, markChatRead and setChatUnread pass their final argument as db.u_2.N. That name is opaque: a reader cannot tell it is just an empty map without tracing it elsewhere. The same unclear names appear across the project. These calls should say plainly what they send, with the behaviour unchanged, so the API calls are easy to read and maintain.

Three wrappers in this class forward chatId and text to apiService, and then pass db.u_2.N as the last argument: leaveGroup, markChatRead and setChatUnread. The KDoc above leaveGroup even names db.u_2.N as the shared argument, which tells the reader nothing. Elsewhere in the project that same value is being replaced with MapsKt.emptyMap(): in the member cache's initial and cleared state flow, and in HelpPages' default pages map. So it is the empty map. I will write emptyMap() directly at all three call sites and update the KDoc to match, so the comment and the code agree.

I considered keeping a shared named constant. But Kotlin's emptyMap() already says exactly what is meant and returns a shared empty instance, so an extra name adds nothing. I will leave the other calls alone, including fetchMessages with its 50, null, null.

The apiService parameter type for these three methods probably needs a look to confirm that it takes a Map, so that emptyMap() infers the right key and value types. A test should check that each of the three methods still sends an empty map as its last argument.